In the audio cache service's download broadcast handling, the local flag that decides whether to decrement activeTaskCount is named as if it meant the file had been saved. That reading is wrong. The flag is true when the finished, cancelled or failed download was the current file or was still pending, which means it was counted toward the active task count. The same misleading name appears in the DOWNLOADED, CANCELLED and ERROR branches and in one later block. Maintainers reading it can mistake it for a success indicator. Please rename it so it states what it means, with no change in behaviour.

Right now each receiver branch declares a boolean called isSaved. In the DOWNLOADED, CANCELLED and ERROR branches it is set to isCurrentFile || isPending(fromUri), and that read happens before the URI is removed from pendingDownloads. If the flag is true, activeTaskCount is decremented and clamped at zero, and the comments describe saving pending changes and calling stopForeground(true) once the count reaches zero. In a later block, the one keyed by key, the flag is simply isPending(key), and it guards the removal of key from pendingDownloads.

The problem is the name. "isSaved" suggests the file was written or persisted. That fits the DOWNLOADED branch only by coincidence, and it is plainly wrong in the CANCELLED and ERROR branches, where nothing was saved and yet the same flag drives the decrement. The existing comment already explains what the value really is: it has to be read before removal, otherwise a pending download would never release its share of activeTaskCount. So the flag answers one question: did this download contribute to activeTaskCount, or more generally, was it counted as pending. I'll call it wasCounted. The past tense fits because the value is captured before pendingDownloads.remove changes the state.

Another option is to factor the read-remove-decrement sequence into a helper, since the pattern repeats across three branches. That would be a structural change, and it would risk moving the read after the removal, which is exactly the ordering bug the comments warn about. I'm keeping this to a rename. Any consolidation can be its own change, reviewed separately.

The ordering is the main thing to protect. Each assignment stays where it is now, after the tracked/current-file check and before pendingDownloads is touched. The null handling stays as well: pendingDownloads is nulled when empty, and the initial false covers the cases where fromUri is empty or the file is untracked. In the later block the name is a little looser, because that flag gates removal and not a decrement. It still means the entry was counted as pending, so one consistent name across all four sites is better than inventing a second one. I should check that nothing else in the file refers to these locals. They are block-scoped, so no other code can depend on them.

Nothing outside this file needs to change, since these are local variables. The comments that explain the read-before-removal rule can stay as they are. They talk about pendingDownloads and activeTaskCount, not the variable name, so they still read correctly.

There is no behaviour to test. Even so, a regression test around this logic should pin down that a pending download which ends in DOWNLOADED, CANCELLED or ERROR decrements activeTaskCount exactly once. It should also check that the count never goes below zero, and that a broadcast for an untracked URI leaves the count unchanged. Those assertions would catch any later refactor that reads the pending state after removing the entry.